NavigationActivity sets the hamburger icon's background with raw integer resource IDs instead of named drawable references. Those numbers are generated at build time and can point to a different resource, or to none, whenever drawables are added or removed. That can show the wrong icon or crash when navigation starts, resets, is created or resumes. The icon should always use the intended menu drawable and back drawable by name, so it stays correct across builds. The same kind of hardcoded IDs exist in the Bluetooth scan screen's bike images and should be fixed there too.

Four places in NavigationActivity pass literal integers to hamburgerIcon.setBackgroundResource. Starting navigation uses 2131230820 and sets the tag to "1". The reset path uses 2131231236 and sets the tag back to "0". The remaining two, one in a setup method and one in onResume, are guarded by a bikeModel check for motorcycleMilange, Karizma or Scooter Disk, and both use 2131230820. Values like these are aapt-generated R IDs. They are not stable, so any change to the resource set can silently remap them. That explains why the icon could show the wrong image or fail with a resource-not-found error.

The fix is to swap each literal for its symbolic R reference: R.drawable.hamburger_menu where the code used 2131230820, and R.drawable.hamburger_back where it used 2131231236. Before doing this I need to confirm which drawable each number currently resolves to in the generated R class. The tag logic pairs "1" with the running state and "0" with the reset state, so the navigating state should take the menu art and the reset state the back art. I'm keeping the bikeModel condition as it is, including the duplicated motorcycleMilange check, because this work is only about resource references. I'm also not switching to getIdentifier lookups by name: those are slower and the compiler can't check them.

The same problem exists in BluetoothScanActivity. Its imageRes array and the per-model ResourcesCompat.getDrawable calls use literals too, and they should become R.drawable.maestro125_ble, scooter_ble and milange_ble. A test should start navigation and reset it, then assert the background drawable matches hamburger_menu and hamburger_back respectively. It should also check that resuming with a listed bike model shows the menu drawable.